The orders page loads saved alarms while it is still being built, which happens before the program has logged in. At that point the alarms cannot be loaded properly. They should load once the user is logged in and the page is actually on screen.

The OrdersPage constructor installs the order listener through AppContext's table manager and then calls alarms.refresh() straight away. The page is probably constructed before login completes, so that refresh runs too early, before the data it needs exists, and nothing calls it again later. I want the refresh tied to the moment the page becomes visible. Login is probably what brings it up. A hierarchy listener that checks for the SHOWING_CHANGED flag together with isShowing() fits this without touching any other class. A componentShown listener would not fire when an ancestor changes, so I'm not using it.

One edge case is that the refresh now runs every time the page is shown again, for example after switching tabs or a re-login. That is likely fine, even useful, but it needs a look if refresh is expensive or not idempotent. Hiding the page must not trigger it. A test should check that no refresh happens at construction time, that exactly one happens when the page becomes visible, and that none happens when it is hidden.